The shared utility class in the NoshList util package is called AppUtils. The name is generic and does not say which app the helpers belong to, so it reads poorly next to the other classes in that package. We want the class renamed so its name carries the product identity. Every screen that uses it must then refer to it by the new name, including the kiosk HTML preview, alerts view, assignment settings and the waitlist sort dialog. All behavior has to stay exactly as it is: translations, alerts, brief view disabling, broadcasts and the shared pending selection list.

In the kiosk HTML preview activity, AppUtils comes in through one import and is used purely as a helper. getTranslation builds the preview page titles for the main view, join waitlist, add reservation and confirmation templates, and it also supplies the close button label and the "item(s) not used" message. disableViewBriefly runs on the close button before finish(). parseStringArray turns the table items into the list that feeds the party resource dropdown. Each title keeps an English fallback, but it tests the joined title, which always contains " - ", so it never applies when the translation comes back empty.

Nothing here is broken. The class name is just generic. Once the helper class itself is renamed, every call site and import that still says AppUtils stops compiling, so this file, and every other consumer, has to move to the new name in the same change. The rename has to be complete across the project. A half-finished rename leaves the build broken.

I could keep a deprecated AppUtils that forwards to the new class, which would let callers migrate slowly. I'm not doing that. The class has mutable static state, pendingRequests, which WaitlistSortDialog reassigns and reads directly. A forwarding shim would either have to mirror that field or risk two separate lists, and that could quietly lose selections. A straight rename with no alias leaves exactly one owner of that state. It also means the compiler catches any reference I miss.

Some references are easy to overlook. WaitlistSortDialog uses fully qualified names, not an import, so a search for the import line alone won't find it. Its class comment also mentions the old name and should be updated so it doesn't mislead. AlertsView uses showMessage and disableViewBriefly. AssignmentSettings uses sendDataReceivedBroadcast, showAlert, applyLanguageToViews and getAssignmentLabelFormatted. Beyond the files I've listed, there are probably more callers. I'll search the whole tree for the old name, including string references such as reflection, ProGuard keep rules or manifest entries, and treat any match as still needing a look. I'll also check whether ResultListAdapter or other classes in the util package refer to the helper from within the package without an import, because an import search would miss those as well.

In this file I change only the identifiers. The translation keys, fallback strings, JavaScript bridge names and load calls stay the same. The empty-string fallbacks still rely on getTranslation returning an empty string rather than null, and since the method body isn't changing, that contract should hold.

For verification, a clean compile is the main check. Beyond that, a test or manual pass should confirm four things. The preview titles still read " - " when translations are missing. The close button still finishes the activity. The resource dropdown still lists the parsed table numbers. WaitlistSortDialog still seeds, toggles and reports pendingRequests correctly after the rename.